PlaybackControl3 is named like a media player, with play, pause, next, seekTo and stop, but the component is probably a looping task with start and stop events, a sleep and a pause. Callers use names such as start, execute, refresh or completeInit, and those calls should reach the right behaviour.

Today the interface declares play, seekTo and stop as functions and pause and next as events. None of these describes a loop that starts, fires start and stop events, sleeps for a number of milliseconds and pauses. So I will rename the members to startLoop, onStart, onStop, sleepFor(int millis) and onPause, and keep their existing annotations. Code elsewhere already calls the new names; the handler, for example, now calls onPause on its host. I prefer to keep a single abstract method per behaviour and add default methods that forward the common names to it, rather than declaring each alias as its own abstract method or putting a wrapper class in front. The run-style names execute, start and runTask forward to startLoop. The lifecycle names refresh, afterDefine, completeCreation, completeInit, completeSetup and onCreated forward to onActivate, which probably comes from PlayerBase; I still need to check that.

Every implementer of this interface has to be updated to the new abstract names. ImageSource and PlayerListener4 also inherit from PlayerBase and add defaults with some of the same lifecycle names, including refresh. If one class implements more than one of these interfaces, Java needs it to override each clashing default, so I need to look for such classes. A test should check three things: start, execute and runTask each call startLoop exactly once; each lifecycle alias reaches onActivate; and the event and function annotations are still on the renamed members.